When the weighted-aggregation hybrid plugins are queried with a folder of query WSDLs instead of a single file, the queries do not each get their own ranking. In the simple hybrid plugin, for example, the structural ranking is computed once for the whole query URL, and every query file in the folder is tie-broken against that shared ranking. The result is wrong rankings for multi-query runs. Both plugins should treat a folder as a set of independent queries. They should return one ranking per query file, each keyed by that file's URL.

Today, query() in WASimpleHybridPlugin and WeightedAggregationHybridPlugin resolves the query URL to a File, adds it to wsdlDB as the request service, and scores the candidates against it. The existing comment in WASimpleHybridPlugin says the structural ranking is computed once for the whole query URL. So when a directory is passed, each query file's logic-based ranking is tie-broken by the same structural ranking instead of its own. The scoring, and the HybridComparator that combines the structural and logic rankings, probably assume a single request document.

The smallest correct fix is to detect a directory early in query(), right after the existing null checks. Then call query() recursively for each file from listFiles() and merge the returned tables with putAll. Each file then goes through the normal single-query path and gets its own scores and tie-breaking. I would rather do this than rework the inner loops to split the structural ranking per file, because that would change much more code. I catch exceptions per file and print them, so one broken query does not drop the rest. I also need to update the stale comment next to HybridComparator. The plugins must produce keys that are the query file URLs themselves, since merging by putAll relies on distinct keys.

The test should copy two different queries (book price and shoppingmall camera price) into a temporary folder, register the book and camera services as inputs, and query the folder with both plugins. It should then check that the result has exactly two entries, keyed by each file's URL, and that each query ranks its matching service first. A shared ranking would break that.